The job tests fund users through the test server's coin helper with a call that reads as adding coins, yet what these tests depend on is a known starting balance. Each test's setup should say plainly that a user's coins are set to an exact amount, so the later gift-payment assertions rest on a clear, predictable balance.

Today PrivateChatJobTest calls Coins.give(me, 100) after sign-in, before it opens the private chat where a gift from the panel is paid for. WebPagesJobTest calls Coins.give on the friend's uid with 50 before that friend sends a private gift of num 2. Both tests really want a fixed balance, not an increment, but "give" suggests adding to whatever the account already holds, which could differ if signup ever grants coins.

I am replacing the helper with a TestWallet in the appserver test support that exposes setCoins(uid, amount). The name fits the intent, and the class name marks it as test-only. Every caller moves over, both these two and any others that still import appserver.Coins, which I need to grep for. The amounts stay the same, 100 and 50. The tests should still pass: the gift is paid for and the friend's gift arrives, with balances now starting from exact values.